DefaultGeometryCache's findGeometry still carries explicit (Geometry) casts on results that are probably already typed as Geometry. They add noise and may trigger redundant-cast warnings. The wanted outcome is the same lookup behaviour without the redundant casts, so the code reads more cleanly.

In DefaultGeometryCache.findGeometry, the ADDRESS branch assigns addressCache.findGeometry(key, codeValue) to geometry through a (Geometry) cast. The ZIP/POSTAL branch builds an Address, sets its zip from codeValue, and recurses into findGeometry(key, address), again with a (Geometry) cast. The final branch already assigns geocodeCache.findGeometry(key, codeValue) with no cast. That suggests these methods probably return Geometry, which would make the two casts redundant. I need to confirm the return types of the address cache's findGeometry and of this class's own findGeometry before I drop anything.

I am dropping only those two casts. The (String) cast on codeValue stays, since codeValue is presumably an Object and setZip needs a String. Branch selection, the recursion and the values assigned all stay the same. If either callee turns out to return Object, its return type has to change too, and that ripples into the related files. A compile-only check covers this. A test that exercises the ADDRESS and ZIP branches would confirm they still return the expected Geometry.